The group-buy payment screen's setup code still casts findViewById results to View. The call already returns a View, so those casts do nothing. They add noise and produce redundant-cast warnings that hide warnings that matter. The wanted outcome is the same view lookups, with the same fields and ids and the same visibility behaviour, minus the pointless casts. This matches a wider cleanup of redundant casts in the group-buy screens. No user-visible behaviour should change.

The fragment's view setup looks up viewDeliveryFee, vDiscount and viewGSTBorder with findViewById and casts each result to View. findViewById already returns a View, and these fields are probably declared as plain View, so the casts are identity casts. They cannot fail and cannot change anything. viewGSTBorder is looked up twice, once with llGST early on and again after llSlideContainer is made visible, and both lookups carry the same useless cast. The other lookups, such as LinearLayout, TextView and ImageView, are real narrowing casts and stay as they are.

I am only dropping the identity casts. I am not switching every lookup to a generic, cast-free findViewById, because that depends on the project's compile SDK and would touch far more lines than this cleanup needs. I am also leaving the repeated viewGSTBorder and llGST lookups in place. Merging them is a separate change, and the second lookup just reassigns the same view. The related screens get the same treatment, dropping ArrayList casts on getResult, getProvinceList and getCityList. That only compiles if those getters' declared types already fit the target fields and setters, which probably means they return ArrayList already. The project build will confirm it.

Since the compiled behaviour should not change, a clean build with those redundant-cast warnings gone is the main check. A quick run of the payment screen should confirm that the delivery-fee, discount and GST border views still show and hide as they do now.